The statistics labels come from an interface and methods with meaningless names like E3.a_2, M(), q(), R(). Nobody can tell which method returns which label without reading every implementation. The string types and their accessors need descriptive names so the screens' code is readable and safe to change.

Right now StatisticsTexts implements E3.a_2, and each of its seven overrides is a single letter returning a fixed label, from "Average abstinence" to "Total events". The hub class c_2 exposes it through c(), alongside b(), d() and e() for the dashboard, habit and event texts. Callers therefore read as strings.M() or container.d.m, and any mix-up between two labels would compile without complaint. I'm renaming the interface to StatisticsStrings and each method to what it labels, such as getLongestAbstinenceLabel and getCurrentPeriodEventsLabel. I'm using period wording because the interface describes the current and previous period, even though this implementation says month.

The neighbouring string interfaces (F3, H3, C3), the hub and its accessors, and their consumers get the same treatment, so the names stay consistent. Every call site of the old single-letter methods has to move too, and any I miss will fail to compile, which is the check I want. The returned texts must stay exactly as they are. A test should assert each getter's label, so the rename can't quietly swap any two of them.